The public handler field on WifiRequestController has an odd, unclear name that every caller has to spell out whenever it posts or cancels work. It should be a plain, readable field name, used the same way everywhere, so the code is easier to read and maintain.

Today WifiRequestController exposes its DefaultMinimalHandler through a public final field named handler$ar$class_merging. The constructor already takes the parameter as handler, and the network callback uses the field to removeCallbacks and then post the pending runnable, so it runs once on the handler. The suffix carries no meaning to a reader, and because the field is public, the name leaks into every caller. This is purely a rename. Behaviour stays the same: same type, same final modifier, same post and remove calls.

I am renaming the field to handler rather than adding a getter or a private field with an accessor. A bare rename matches the other public fields, connectivityManager and wifiManager, and keeps the call sites as direct field access. Every external reference has to move in the same step or the build breaks. That covers the ChannelAccountSinkService release paths that cancel a pending runnable and the AccountSyncController paths that post or postDelayed with WIFI_REQUEST_TIMEOUT_MS. I still need to search the project for any other uses. A compile check is the main test, and existing tests of the post and cancel paths should pass unchanged.